The test helper that looks up a view by its text only searches the front activity and the most recently created dialog, and only if that dialog is showing. Text inside pop-ups such as a PopupWindow, or inside an older dialog still on screen, is never found. Tests need lookups to cover every window shown over the activity, newest first.

Right now `findText` searches the current activity's decor view. If nothing matches, it falls back to `ShadowDialog.getLatestDialog()` and searches that dialog's decor view, but only while `isShowing()` is true. That misses popup windows entirely, and it also misses an earlier dialog when a newer one has been created. A dialog that has been dismissed even hides older windows that are still showing. The cause is that the method asks the dialog shadow instead of asking which windows actually sit over the activity. The file already has a `windowsOver(a)` helper that returns those root views. I'll search its results from the last entry back to the first, so the topmost window wins, assuming the list runs oldest to newest. I still need to check that `windowsOver` includes both dialogs and popups and that it leaves out windows that are no longer shown.

One edge case changes. With no current activity, the old code still searched the latest dialog; now nothing is searched, because the search is tied to `a != null`. I accept that, since a dialog has to sit over some activity. After this, the `Dialog` and `ShadowDialog` imports are no longer used. Tests should cover a few cases: text found in a shown PopupWindow, text found in an older dialog beneath a newer one, the newest window winning when two contain the same text, and activity content still taking priority over everything.